Email sign-in on the start screen misbehaves in a few failure cases. If the account exists in the old project but the email is already taken in the main one, the user should see the "Authorization failed" alert and stay on the screen. If the old-project sign-in itself fails, the waiting splash should go away before the error alert. A stored profile that lacks a name or email should never produce the literal text "null".

In StartActivityPopUpSignInWithEmailClosure, the found-profile branch passes data["email"].toString() and data["name"].toString() to updateUI. When a field is absent, that gives the string "null", which downstream code probably treats as a real value. Defaulting each to "" lets an incomplete profile read as incomplete; AuthFlowPopUpSignInWithEmailClosure gets the same treatment. In the old-project path, the branch where the task failed or oldUid is null fires an alert but leaves waitSplash showing, so I hide it first. Then, inside the createUserWithEmailAndPassword listener, I read task.result before checking isSuccessful. On a failed Task, reading the result throws rather than returning null. That is exactly what happens when the email is already taken in the main project, so fireAuthAlert is probably never reached. I check isSuccessful before touching the result instead of wrapping the read in a try, because the existing condition already handles a null uid. The same guard is needed in the clone-progress listeners, which read task.result the same way.

Tests should cover three cases. First, an old-project account whose email exists in the main project shows "Authorization failed" and starts no activity. Second, an old-project sign-in whose progress reads fail still opens the next screen. Third, a profile missing its name or email never yields "null".